The download node switcher has two problems. It keeps the context and listener from the first caller forever, so later screens get results sent to a stale listener. It also crashes when the server returns success with a null or empty resource list. Each caller should get its own callbacks, and an empty result should fall back to the other line instead of throwing.

Right now getInstance only builds the singleton when instance is null. Every later call returns that object with the first caller's context and listener still attached, which the comment on the instance field even documents. Callbacks from a new screen therefore reach an old, probably finished, listener. The simplest fix that keeps the singleton is to reassign context and listener on every call, not just at construction. I'll update the comment to match. The downside is that concurrent callers would overwrite each other, but the current behaviour is worse.

In the status 0 branch, modle.getResInfo() is dereferenced at once with size() and get(1), so a null list throws. An empty list only gets through if the rest of the branch handles it, which still needs a look. The code already uses a retried flag to try the other line once (line == 1 ? 2 : 1) in another case, so I'll reuse that: on a null or empty list, retry on the other line if not yet retried, otherwise break. A test should cover a null list, an empty list, a single retry, and a second getInstance call receiving the callback.